Equality checks are spread across several differently named helpers. LayoutScaleState alone calls ColorValues.areEqual and PackedValues.areEqual, and other classes use yet more. The team wants one consistent equality helper used everywhere, so readers can tell what a comparison means without guessing which utility applies.

In LayoutScaleState, setSize and setPosition compare through ColorValues.areEqual and setBackgroundColor through PackedValues.areEqual. Each setter assigns the new value and ORs a bit into changedFlags (64, 128 and 4096) only when the helper reports a difference. Using two unrelated names for the same job is confusing, and the same mix shows up elsewhere: IntrinsicMeasureHelper, BuildConfig, EqualityChecks, Intrinsics and MonoImageGeneratorKt all perform the same null-tolerant comparison. I am routing all of them through PlaybackUtils.objectsEqual.

The comment says packed long values are compared through a helper rather than ==. So I need to confirm that objectsEqual works with long arguments, either through a long overload or through boxing to equal Long values. If it fell back to reference identity on boxed values, setters could mark changes that did not happen. The flags and assignments stay as they are. A test should pin down that setting the same size, position or background color twice sets the corresponding flag only once, and that a different value sets it.